Track state is stored and compared as bare integers throughout the tracking code. 2 means running, -1 means paused and 23 means finished. These values appear in the tracks manager, the view model, the track screen, the map fragment and the main activity, and nothing explains what any of them means. A reader has to work the meanings out from context, and a typo in one place would silently break state handling. I want every place that sets or checks a track's state to use named values. The stored numbers and the current behaviour should not change.

Right now LocationTracksManager decides whether a new point adds distance by checking track.state == 2. It does this once when computing deltaDistance and again inside the _track.update block when picking the step. In changeState it branches on -1, which stamps pausedTime along with lastUpdate, and on 2, which clears pausedTime to 0L. Any other value changes only the state. A new track is created with state = 2. The same numbers are repeated in the view model's pause, resume and stop handlers, in the activity's updateUIState, in the map fragment's finish path and in the main activity's banner check. The cause is simply that no shared definition of the state values exists, so every file hard-codes them.

I'll use a TrackStates holder in the roomdb entities package with STATE_RUNNING, STATE_PAUSED and FINISHED, and replace the literals with those names. I'm choosing plain integer constants over a Kotlin enum with a Room type converter for a reason. track.state is probably an Int column, and an enum would change the schema or need a converter and maybe a migration. Constants keep the persisted values identical, so existing rows and any in-progress track keep working. The constants have to stay Int-typed so the when branches and the equality checks still compile against the Int field. The comments that name the states by number need updating too.

Every call site in the other files has to switch at the same time: changeState(-1), changeState(2) and changeState(23), plus the when branches and the != 23 banner check. Otherwise the old literals stay mixed in with the new names. A test should pin the constant values to 2, -1 and 23. It should also check that changeState with STATE_PAUSED sets pausedTime, that STATE_RUNNING resets it to 0, and that distance only grows while the state is STATE_RUNNING.